In ReserveAbortFragment, the private helper named initToolbar does not touch a toolbar. It looks up the content views, such as the repayment RecyclerView and the abort button, so the name misleads readers about what it does and about the order of calls in createContentView. Rename it to match what it actually does.

createContentView inflates the layout, calls initToolbar(view), then calls setupViews(). A comment explains that initToolbar has to run first because setupViews relies on the views it finds. The method body only does findViewById lookups, such as repaymentList from rv_repayment_list_view and btnAbort from btn_reserve_abort. No toolbar is set up there. The class extends BaseToolbarFragment, which probably has its own toolbar handling, so a private initToolbar here is easy to confuse with it. I'll rename the method to findViews and update the comment to match.

This is a pure rename. The method body and the call order stay exactly as they are, so behaviour cannot change. The method is private, so the only caller to update is the one in createContentView. It's worth a quick search to confirm nothing else in the class calls it and that the base class declares no method with the new name. No new test is needed. The existing build and any screen tests for this fragment should pass unchanged.